PairContent's first kind renders SettingsScreensKt.ActionButtonRow, but it should render the confirmation dialog. The account screens also build PairContent for ActionRow's text button and restart block, and there they hold plain kotlin Function0 actions, not the project's callback type. PairContent cannot accept those yet, so those call sites cannot build it.

In the first case of its switch, PairContent unpacks the composer and the changed flags, then calls SettingsScreensKt.ActionButtonRow with its two stored callbacks. That composable is the wrong one for this content. The call should go to SettingsScreensKt.ConfirmationDialog, which takes the same first, second, composer and flags arguments. The existing constructors only accept the internal Callback0-style actions. AccountScreensKt holds kotlin.jvm.functions.Function0 values, and probably cannot pass them straight through.

I could cast at each call site, but conversion in one place is cleaner. I'll add two constructors that take Function0: one for the kind-2 text button, and one with the extra int and kind for the restart block. Each delegates through a private action helper. That helper reuses the value when it already is an M5.a_2 and otherwise wraps it with a method reference to invoke. ScreenComposable gets the same kind of bridge. A test should check that kind 1 composes ConfirmationDialog. It should also check that a lambda passed through either new constructor fires when the button is clicked.